Zhgroup016 no longer builds against the current shared APIs. The generators are being moved onto one common argument-checking utility and one set of template and layout method names. This class still imports ArgumentChecker from its old package. It also uses the old vector-copy calls, the old template setters, and setAlignment on the option panel's AbsoluteLayout. It needs to compile again against the unified API, and the question it produces should look and behave exactly as it does today.

Zhgroup016 builds a PickMany question. It computes six slot positions relative to a start point. It wraps a panel sprite and the option sprites in an AbsoluteLayout inside a VerticalLayout. It then hands the options, the correct answers and the panel to a PickManyTemplate. Sibling generators such as Han004, Plant006 and Plant008 are moving to a common ArgumentChecker in app.core.util.check. They are also moving to the renamed template calls setDescription, applyEntities and bindPickingPanel, and to setGravity on layouts and sprites. This class still uses the old names, so it has to follow.

The changes are renames, so I keep every argument exactly as it is. The qon key still goes into the template's description. Alignment value 17 becomes gravity 17 on the option layout. The options list and correctOptions go to applyEntities, and the AbsoluteLayout goes to bindPickingPanel. The slot-position loop becomes cpy() and sub() on the Vector2 values, the same form Han004 now uses. Both operands are copied, as before, so the adjust_positions array and start are not changed. The mainLayout's setAlignment(17) is a VerticalLayout call, and I am leaving it alone. It is probably worth checking whether VerticalLayout is also meant to move to setGravity. The template.view.setLayoutMode(0) call stays unchanged.

A test should check that each of the six slot positions equals its adjust_position minus start, and that the source arrays are left untouched. It should also check that the template marks exactly correctOptions as the answers and reports the qon key as its description. Beyond that, the proof is mostly that the project compiles with the other generators migrated as well.